The clipboard-watching service in LayerService2 scans the history and search tables with cursor loops. Each scan first stores the result of the cursor's first or last move in a one-use local flag (historyNext, searchNext, next) and then tests that flag on the next line. This adds noise to code that is already deeply nested and hard to read. The cleanup should leave the behaviour exactly as it is: same rows visited, same duplicate detection, same eviction of the oldest non-bookmarked clip. The code should just be simpler to follow.

In the clip-handling path, each of the four cursor scans follows the same pattern. One stores hcursor.moveToFirst() in historyNext, another stores scursor.moveToFirst() in searchNext, and two store cursor.moveToLast() in a local named next. Each flag is tested once, right away, in an if that guards a for loop running to getCount(). Inside that loop, a separate call moves the cursor to the next or previous row. From the lines I have, none of these flags is read again after its if. They exist only to name the positioning result, which a reader can see from the call itself.

So I will put the moveToFirst or moveToLast call directly inside the if condition. The call still runs exactly once, before the loop, and the branch depends on its return value just as before. Empty tables still skip the loop, and the order of evaluation is unchanged. The two blocks that use next are in separate scopes, so removing them causes no clash. Before I do this I will check that nothing later in those blocks reads the flags, and that the compiler accepts the change. Beyond that, I am keeping the change small. I am not restructuring the loops into while (cursor.moveToNext()) form, even though the code invites it. That would change how the loop steps through the cursor, and it belongs in a separate change.

In the same spirit, ImportActivity passes (Integer) 0 to values.put for data2. Autoboxing already selects the Integer overload, so the cast can go. For testing, existing behaviour should be pinned. A clip already in the history table should still be detected as a duplicate. An empty table should not crash. Eviction should still pick the oldest clip whose data3 is not marked.